The staff-selection screens and the assign/submit activities each compare server response codes against the string literals "1000" (success) and "1004" (forced re-login). These duplicated magic strings are easy to mistype and hard to change. We want the success and re-login codes defined in one shared place and used everywhere, with exactly the same behaviour as today.

In SelectStaffWithSelectAllFragment, both onNext handlers branch on result.getCode(). "1000" passes getData() to initPageData, and "1004" calls LoginActivity.startActivityForceExit. The first handler shows the description in a toast before forcing exit, and the second does not. Any other code shows the description. SelectStaffByRoleFragment, SelectStaffWithCheckboxFragment, SelectAssignableUserWithCheckboxFragment and several activities repeat the same literals. Nothing ties them together, so one typo would silently send a success into the error branch.

I'll point every one of these checks at two constants in the existing com.lorlaren.common_code.utils.Constants class, RESPONSE_OK and RESPONSE_RELOGIN, and import that class where needed. I'm keeping the constant.equals(code) order so a null code still falls through to the else branch rather than throwing. I considered a helper on BaseResponse such as isOk(), but it would change call shapes across many files. Plain constants keep this a mechanical, behaviour-preserving edit. The constants must hold exactly "1000" and "1004", so I need to check that Constants has no existing fields with those names that mean something else.

I'm deliberately leaving the differences between the two handlers as they are, including whether a toast appears on re-login. A test should assert the constant values and confirm that each branch still routes the same way.